The view lookups in OrganInfoFragment's initView, and in the other fragments' initView methods, are wrapped in explicit casts such as (TextView) or (JustTextView). This is noise, and lint and the IDE flag them as redundant. I want these lookups to read as plain assignments, with no change to behaviour, so the fragments are easier to read and match current Android style. The same cleanup should go across the sibling fragments in one pass.

Right now OrganInfoFragment.initView assigns thirteen fields from view.findViewById, and each call has an explicit cast in front. Most are cast to TextView, two to JustTextView (mTvOrganJianjie and mTvOrganArea), and mIvYyzz is cast to ImageView. Those casts are probably left over from before findViewById became generic. The generic version infers the return type from the assignment target, so each cast only restates the field's declared type. Nothing is broken. It is clutter, and it draws redundant-cast warnings.

I will drop the casts and leave each field, each R.id, and the order of assignments as they are. I could use view binding or ButterKnife instead, but that is a much larger change touching layouts and build config. The other fragments are getting the same treatment: GuanzhuFragment, FensiFragment, MainSameCityFragment, RecruitVideoListFragment, and the rest. So a minimal, uniform edit fits.

The one risk is a field declared as a supertype that depends on the cast. For example, if mTvOrganJianjie were declared as TextView, removing the cast still compiles because the inferred type is the field type. The runtime check then changes slightly: a mismatched view would still fail at the assignment, but against the field's type instead of the cast type. The field declarations still need a quick look to confirm their types. Since behaviour is identical, the build compiling cleanly is the real test. A smoke run that opens the organ info screen and confirms the text and the licence image still bind would cover the rest.